The picker code in the profile-completion screens has misspelled names: the builder option is called `filed` instead of `field`, and there are `showDatePiker` and `selectPhott`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in picker behaviour.

In CompleteJobFragment, `customStringPick` takes a String parameter `filed` and hands it to the `CustomStringsPickerPopWin.Builder` through `.filed(filed)`. It is a selection-type key that the callers pass in. The misspelling lives in the builder's own method name, so renaming only the local parameter would leave the typo at the call. The builder method has to become `field` too. The builder class, and any field behind that method, probably needs the same rename and still needs a look.

Every fragment and activity that calls `.filed(...)` must move to the new name in the same change, or the build breaks. That includes CompleteUserinfoFragment and CompleteEducationFragment, where I'll also fix `showDatePiker` and `selectPhott`. The string keys the callers pass stay the same, so each picker should still show the same choices and return the same values. No new test is needed beyond a clean build and a quick check that each picker still opens and fills its TextView.